Walls placed underwater or into water don't become waterlogged, and neighbour updates may lose the water or fluid scheduling the vanilla wall handles. Placement and updates should keep the base game's waterlogging behaviour while still applying our custom LOW/NONE connection rules.

Right now `method_9605` starts from `this.method_9564()`, the plain default state, and hands it to `connect`. `connect` leaves WATERLOGGED untouched, so whatever the default says is what the placed wall gets, no matter whether the target spot holds water. `method_9559` passes the incoming state straight to `connect` and never calls the parent's update. Any fluid tick scheduling or other handling in `class_2544` is probably skipped there.

The fix is to build on the parent's result in both methods, not to read the fluid state myself. That means calling `super.method_9605(ctx)` and `super.method_9559(...)` and then running `connect` over what they return. `connect` recomputes the side and post properties anyway, so whatever connection values the parent sets are overwritten. WATERLOGGED passes through as the parent set it. I should update the doc comment to say WATERLOGGED comes from the base wall.

A test should place a wall in water and check that it is waterlogged. It should also check that the sides still come out as LOW or NONE, and that the post rule for two opposite joined sides holds.